The core record used for a song's lyrics is named SongInfo and documented as a generic song-or-album record. It actually holds a song's lyrics text and the label shown with it. It should be named and described for what it is, so callers like the now-playing screen read clearly.

NowPlayingFragment imports app.core.SongInfo, keeps a public songInfo field of that type, and in the lyricsButton click handler copies this.songInfo into a local before it builds a LyricsFragment and its Bundle. The class itself holds lyrics text and a label. Its doc comment still calls it a base record for a song or album entry. Its registered subtype is BasicSongInfo. I am renaming the class to Lyrics, the subtype to PlainLyrics, and the self-returning markDone to match. So this fragment's import, the field type and the local in the click handler all have to become Lyrics.

I am keeping the field and local names as songInfo. Renaming them would reach every other reader of that public field. It would also risk touching whatever the Bundle key looks like, and that should stay stable for LyricsFragment. Other users of SongInfo and BasicSongInfo across the project still need a look. A test should confirm that registeredTypes holds PlainLyrics and that finish() still returns true after markDone(true).